Version checks across the Android wrapper compare Build.VERSION.SDK_INT against bare integers such as 19 and 28. A reader has to recall which Android release each number stands for. The checks should name their releases so they read clearly and are easier to review, with no change in behaviour.

In Start, one check turns on WrapperConfig.adsEnabled when SDK_INT is at least 19. Another attaches a CutoutInsetsListener to the main layout when SDK_INT is at least 28. Both numbers are correct, but their meaning is implicit. I'll replace them with the matching Build.VERSION_CODES names: KITKAT for 19 and P for 28. Each constant's value equals the literal it replaces, and every comparison operator stays exactly as it is, so the runtime result is identical for every device. Adding a helper method or a wrapper class of constants would spread the meaning somewhere else. The platform names are already what readers look for.

The same swap applies to the other version checks in the project, for example JELLY_BEAN for 16, M for 23, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I need to keep each `<` or `>=` exactly as written. This is only possible where the compile SDK defines the newest names, so I should confirm that it does. A test only needs to show that the build still compiles and that gating at the boundary levels is unchanged.